In the fee-type picker on the receipt screen, the array of menu labels is named `str`. That name says nothing about what it holds. The labels are also what pick `activeType` in the click handler. A clearer name would make that link obvious to the next person who edits the labels. Behaviour must stay the same.

When the view with id `super_ShouK_dian` is tapped, the code builds a local array of three rate labels ("常规费率", "优惠费率", "商户贴息") and sets the iOS dialog style. It then passes the array to `BottomMenu.show`. The `onClick` callback compares the chosen item's text against those same literals to set `activeType`. A comment already warns that renaming a label in the array without updating the comparison silently does nothing. But the array is called `str`, a name that gives no hint it is the list of rate names the comment means.

I'm only renaming the local to `rateNames` and updating its use in the `BottomMenu.show` call and the comment's reference. A fuller fix could match on `index` or share the literals as constants. That would change how selection works, so I'm leaving it alone here. The variable is local, so nothing outside this method needs to change. There is no new behaviour for a test to pin down, and a successful build is the main check.